The assertions in testMeasureWidthToDecimal are written with the tolerance first, so the test compares the wrong values. It can pass or fail for the wrong reasons. The checks should compare the measured widths with each other, allowing a small tolerance.

JUnit's assertEquals for floats takes expected, actual, delta in that order. testMeasureWidthToDecimal calls assertEquals(1f, context.measureWidth(...), context.measureWidthToDecimal(...)), which treats 1f as the expected value and uses the width measured to the decimal as the delta. For "13456" the assertion therefore says 1 equals measureWidth within a tolerance of measureWidthToDecimal. That is nearly meaningless because the tolerance is itself a pixel width. The second check, which compares the width of "13" to the width measured up to the decimal, has the same problem with 2f.

I'll put the arguments in the right order. The plain width of a string without a decimal should match measureWidthToDecimal on its attribute iterator to within 1f. For "13.456" under Locale.US, measureWidthToDecimal should match measureWidth("13") to within 2f. I'm keeping the existing tolerances, which allow for rounding in text layout, rather than demanding exact float equality. The assertTrue(width > measuredDecimal) check is already correct and stays as it is.